The room selection card still takes its colours from the booking-specific component holder, while other screens use other holders of their own. The palette is spread over several places, so the card background, border, accent, and primary, muted, highlight and secondary text can drift apart from what the message, feedback and detail screens show. A colour change then means hunting through each holder. I want this card and its neighbouring screens to take every colour from one shared hotel palette, with no visible change to what users see today.

The room selection content draws two variants of a card. In the mapped variant, the card background and its 1.5-wide border with 12-radius corners come from `BookingComponents.cardBackground` and `BookingComponents.cardBorder`. The leading 18-size icon is tinted with `BookingComponents.accent`. The title "hotel · room" uses `textPrimary`. The status line uses `textMuted` when there is no room-specific text and `textHighlight` when there is. In the prompt variant, the same accent tints the icon, and the available-rooms plural line uses `textSecondary`. Every colour on this screen therefore goes through the booking holder.

The trouble is not in the layout. It is that the palette has several owners. Other screens read the same kinds of tokens from `Ui` and `AppColors`, and the detail panel reads `BookingComponents.mutedColor` and `accentColor`. Each holder names its tokens a little differently, and nothing keeps their values the same. I want one holder, `HotelComponents`, to be the only source these screens read from.

A smaller option would be to leave `BookingComponents` in place and have its fields forward to the shared holder. That keeps this file unchanged, but it leaves two names for one colour and does not stop new code from reaching for the old holder. I'd rather point every use site at `HotelComponents` directly. The change here is only the qualifier on each field read. The call shapes stay as they are: the `u0.p5_2.b` text calls, the `q.o_2.g`/`q.o_2.h` background and border chain, and the `u0.f3_2.b` icon call. So this file's layout, its group bookkeeping and the paired `p(true)`/`p(false)` counts noted in the comments do not change.

Field names are where this could quietly break. I'm keeping the exact names this file reads: `cardBackground`, `cardBorder`, `accent`, `textPrimary`, `textMuted`, `textHighlight` and `textSecondary`. The shared holder has to expose each of them with the same long colour value the booking holder has today, and I still need to check that. The other callers also expect further names: `mutedColor`, `accentColor`, `formatDateTime`, `primary`, `border`, `formatTime`, `positiveText`, `bodyText`, `selectedBackground` and `unselectedBorder`. Where two old names probably meant the same colour (`textMuted` versus `mutedColor`), I'll check that the values really match before treating them as one. The status line is the subtle case. Its conditional has to keep picking muted for the fallback text and highlight for the mapped text, so the swap must not collapse the two.

Other screens move in the same step so that nothing is left reading from an old holder. The message screens switch their muted caption, staff bubble fill, bubble border, text colours and time formatting. The feedback list switches its card border, text colours and option selection colours. In that file I'm also correcting the declared type of `emptyModifier` from `m1.o_2` to `m1.r_2`. The detail panel switches its muted colour, date formatting and switch accent. Once nothing references them, the old holders can probably be removed, but I'll check for remaining callers first.

For testing, a screenshot or colour-resolution check on the room selection card should pin both variants. The mapped variant needs two cases, with and without status text, so that the muted and highlight branches each get exercised. The prompt variant should confirm the accent on the icon and the secondary colour on the plural "phòng trống" line. A unit check that each shared token equals the value the old holder used would catch a wrong value before it shows up on screen.